Three-argument composable content in this codebase is still typed as an unclear interface, ox0, whose only method is g. Call sites read as content.g(scope, composer, 6), which tells a reader nothing. Sibling classes such as ContentSwitchLambda, ComposeSwitchLambda, the settings and download page content classes, and MainContent all use it. We want that contract to carry a readable name and a conventional invoke method everywhere it is implemented, cast or called. Behaviour must stay exactly the same. The point is to make the composition code easier to follow and maintain.

ContentSwitchLambda dispatches on classId. Several branches pull a three-argument content callback out of its fields, cast it to ox0 and call g on it with a receiver scope, the composer and a changed mask. Case 0 casts second to an ox0 leading slot. If that slot is non-null it calls leading.g(receiverScope, composer, 6) inside a replace group before spacing and the main content. Case 13 reads second as ox0 and passes it to jm.f along with label and detail. The classId-13 constructor takes its content parameter as ox0. Another branch calls content.g(third, composer, 0), and a later one calls content.g(receiverScope, composer, 6).

Nothing here is functionally wrong. The problem is naming: ox0 and g hide the fact that this is a plain three-argument function. I rename the type to Function3 and the method to invoke. I do this consistently rather than wrap ox0 in an adapter or add a second interface beside it. A partial rename would leave two names for one contract, and casts like (ox0) second would break as soon as a value is built through the other name.

The rename has to land everywhere at once. That covers the implementers: ComposeSwitchLambda, SettingsSectionContent, NotificationScreenContent, ActivationCardContent and DownloadPagerContent each override invoke instead of g. The Kotlin SAM constructions passed to jm.f become Function3 { ... }. The Java lambda casts in MainContent change, as do direct calls such as new ComposeSwitchLambda(28).invoke(ITEM, c, 0). Further files probably still reference ox0 or call g. I need to search the project for both before I am done, including jm.f's own parameter type and ComposableLambda, which is cast as ComposableLambda in case 0 yet has g called on it.

Arguments and their order stay untouched. That matters in case 13, where detail sits in third and content in second. Case 0 also still needs to handle a null leading slot. A test should render a case-0 content with and without leading, and a case-13 row. It should confirm the same composition output as before, with no ClassCastException from a stale cast left anywhere.